The classify-live wallpaper fragment's factory is getting a new name, and the main screen still calls it the old way. Classify-live mode needs to keep building its tabs as before, with the live-classify page second, so that mode compiles and behaves unchanged.

In the classify-live branch, MainActivity builds liveClassifyFragment from ClassifyLiveWallpaperFragment.newInstance(). It then adds MainFragment at position 0 with id 111, the live fragment at 1 with id 222, and VideoWallpaperFragment at 2 with id 333. The field stays uninitialized outside that mode, and the comment asks that it be read only behind isClassifyLiveMode(). The fragment's companion factory is probably moving to create(), so this call site has to follow it. Keeping a newInstance alias would let the old call compile, but it leaves two names for one thing, so I'd rather update the caller. Any other places that build this fragment still need a look.

The same cleanup reaches the class-list adapters. setSelectedPosition leaves ClassListAdapter and is kept only on LiveWallpaperAdapter and HeadAndEmojiTypeAdapter. CopyTxtTypeAdapter's selectedPosition now delegates straight to selected. A test should check that in classify-live mode the adapter still holds the three fragments at the same positions and ids, and that liveClassifyFragment is the instance at position 1.